In the quantity picker bottom sheet, the array of labels shown on the number picker has a generic name, strArray, which says nothing about what it holds. The local should read as the quantity labels it is, so the setup code is easier to follow, with no change in behavior.

In QuantityBottomSheetFragment, the picker setup builds an array of strings from "1" up to maxQuantity and assigns it to displayedValues on quantityNumberPicker. The comment right above explains that the label count must equal maxValue - minValue + 1, yet the variable is called strArray, which only names its type. I want the name to carry the meaning, so I'm renaming it to quantityLabels. A broader cleanup, such as deriving the labels from the picker's own range, would touch logic that the comment already explains, so a plain rename is the smallest fix.

The local is used only here: it is declared once and read once in the with block. Nothing else depends on it, so no other code has to change. minValue, maxValue, wrapSelectorWheel and the capped start value stay as they are. No new test is needed, since the labels for maxQuantity 5 are still "1".."5".